When SPARQL parsing fails, the error message gives no hint of where in the input the problem is. This applies to statement-level errors and to the "unexpected characters after the end of a query/update" errors. For anything longer than a one-liner, users have to hunt for the fault by hand. Parsing errors from the SPARQL parser should say the line and column of the token where parsing stopped, as Datalog parsing errors should too. The original message text should be kept after that position.

Right now `parseNextStatement` calls `parseNextStatementInternal`, consumes a trailing ';' if there is one, and lets any `ParsingException` propagate as it is. The three single-statement entry points throw a bare `ParsingException` when the tokenizer is not at EOF. None of these messages carries a position, even though the tokenizer tracks the current code-point line and column. I want a helper on the shared parser base that wraps an error in a new `ParsingException`. Its message starts with "Line N, column M: " and keeps the original as the cause, so both the SPARQL and Datalog parsers can use it.

I'd rather catch at the one `parseNextStatement` boundary than annotate every throw site deep in the grammar. There are many such sites, and the tokenizer position at the point of catch is still the token where parsing stopped, which is what a user needs. The edge case is double-prefixing. The trailing-characters checks sit outside `parseNextStatement`'s try, so wrapping them there adds the position once. "An update (rather than a query) was expected" is a type mismatch, not a position problem, so I leave it as it is. Tests should pin that a malformed query and trailing garbage both produce messages starting with the line/column of the offending token, and that the original message text is still present after it.